On the fine and debt lookup screen, tapping to open the state's website after the state field passes validation sometimes does nothing. If the browser can't be opened, the user gets no feedback and just sees the screen sit there. They should be told the site couldn't be opened.

Right now the click handler calls saveOrUpdate(), and only if it returns true does it build an ACTION_VIEW intent from multa.getLink() and call startActivity. That whole block sits inside a try with an empty catch for Exception. So a null or bad link, or a device with nothing that can handle the intent, gets swallowed silently and looks to the user like a dead button. The empty-field path already shows its own error in saveOrUpdate, so only this branch is mute.

The smallest fix is to keep the existing broad catch and show a short Toast from inside it, "Não foi possível abrir o site do estado.", using the activity as context. Checking resolveActivity ahead of time would not cover a malformed or missing link, so the catch stays the single place that reports failure. That means adding the Toast import. A test should force startActivity to fail and check that the toast appears and the activity stays. It should also check that an empty state field still shows only the validation error.